The checkout and order-detail tests only check that a PageController event gets posted when "see all → edit" or "search next" is tapped. They never check that the app actually opens the address manager or search screen. The tests should prove that HomeActivity's receiver moves to the right page and that back navigation returns to a working screen. A broken receiver currently goes unnoticed.

Today, the address-book step in the checkout test goes through pagesPosted from OrdersTestBase. That helper registers the test on EventBus, clicks the view, and returns the list of PageController pages it collected, so the test compares against the string "[frgAddAddressManger]". Its own comment says HomeActivity's receiver is not part of these jobs. The assertion therefore checks only that the event was posted with that name. The test still checks that Common.currentAddress becomes id 4. The same limit applies to the order-detail search check in the other test.

I want to click the edit button and assert with shown(...) that FrgAddAddressManager is really on screen. Then I press back and wait until FrgAddressCart is back with three rows in addressAct_rcMain, and click "see all" again so the delete step starts from the same state it does now. After going back, the old seeAll reference is probably stale, so I'll look up frgAddressCart_tvSeeAll from screen again for the final visibility check. Once no test calls pagesPosted, the helper, its subscriber, and the EventBus and list imports in OrdersTestBase should all go. The order test's back-wait should also require its detail and log lists to be reloaded.